The app still sends its EOD update requests, and other API calls across the app, over plain http. Every hardcoded endpoint should use https instead, so calls keep working where cleartext traffic is refused and data travels encrypted.

In this adapter, two methods post EOD data through Volley `StringRequest`s on the shared `AppController` request queue: one to `mobile_updateEOD_TimeLoc` and one to `mobile_updateEOD`. Both URLs are hardcoded literals with the http scheme. Android can refuse cleartext requests depending on the target SDK and the network security configuration, and a refused request would reach the error listener rather than `onResponse`. The fix is to switch each literal to https. The paths, parameters and listeners stay as they are.

The repeated literals suggest moving the host into one shared base-URL constant. I am keeping the change to a scheme swap at each call site instead. The hosts differ between activities, so one constant would not cover them all, and the smaller change is easier to review. The same swap has to be made in the other activities and adapters, including URLs that only appear in log strings, and the whole app still needs a search for any http literal left behind. Each server also has to serve https with a certificate the device trusts. A test should check that both EOD requests use the https scheme and still post the same fields.